The card payment screen for packages accepts a payment result from any page its web view ends up showing. If the web view moves on from the payment page to a page on another site, that page can still report the order as paid or failed, and the app acts on it. Only the payment page's own site should be able to report the outcome.

Right now the `process` method on the JavaScript interface logs the order, payid and status, sets `isTransactionCompleted` and branches on `SUCCESS` without asking where the call came from. The web view client watches URLs in `onPageFinished` and compares them to `PAYMENT_URL`, but nothing ties the bridge call to the page that is loaded. So a page on another host can invoke `process` and drive the booking flow. I want `process` to return early unless the host being shown matches the host of `PAYMENT_URL`.

The obvious alternative is to read `webView.getUrl()` inside `process`. But bridge methods are probably called on a background thread, and WebView methods belong on the UI thread. So I track the host myself in a volatile field. I set it in `onPageStarted`, so it changes as soon as a new site begins loading, and again in `onPageFinished` to cover redirects. A null host, say from a blank page, fails the `equals` check, so that call is rejected too. The test should open the activity, finish loading the payment page, then navigate and start a page on another host. A `process` call with a success status must then open no new dialog and leave the cart items as they were.